The static helper on GameScreen that takes diagnostic and error strings is named showText. The name makes it look like it presents dialogue or player-facing text, when it only wraps a message into the screen's temporary line cache for debugging. It should get a name that says it is for logging, so readers stop confusing it with real text display.

Today GameScreen.showText only calls GameUtil.wrapText(text, screenWidth, tempLines). Every caller I know of passes a diagnostic string. In DialogBox those are exception strings from line-length computation, the "dug:" prefix around drawText failures, and the "addSelect wrong :null" guard in setOptions. The name suggests it belongs with the dialog box's own text rendering, which is misleading in a class that really does draw text. I'm renaming the method to logText and keeping its body exactly as it is. Adding a separate logging path instead would leave two names for one behaviour.

Because the method is public static, every call site has to move in the same pass. That covers DialogBox, GameUtil, Character and GameWorld, plus a project-wide search for any other showText references. The messages themselves stay unchanged. A test only needs to confirm that the project compiles and that logText still fills tempLines.